The update check is named as if it were about profiles and generic dialog events. That misleads anyone reading the start-up and settings flows. Its names should say what it really does: fetch a new app version and offer it to the user. The behaviour must stay the same.

Today MainPresenter.initData calls checkUpdate on the API service, takes a ShowDialogEvent, and hands it to MineView.showProfile. The name initData hides the only thing the method does. Nothing about it is a profile, and the "dialog event" type is really a version record with versionName, versionCode and content. So I rename the payload type to UpdateInfo, the view callback to showUpdate, and the presenter method to checkUpdate. That matches the API call it wraps.

Renaming only the presenter method would leave showProfile and ShowDialogEvent lying everywhere else. So the rename has to reach across the ApiService return type, MineView, both activities, SettingPresenter, DialogManager.show, and ConfigHolder's field, which becomes latestUpdate. MainActivity's onCreateFollow must call the new name. I will also have to look for any other readers of ConfigHolder's old field, and for other implementers of MineView.

Behaviour should not change. A null response, or a versionCode no higher than the installed one, still shows nothing on automatic start. From settings, it still shows the "already latest" toast. A test should pin down those two paths and the dialog appearing for a newer version.